The view binding classes use generic parameter and local names like recyclerView and recyclerView2 that hide which view is which. Constructor parameters and bind() locals should carry the same names as the fields they fill, so the bindings read clearly. Behaviour must not change.

In FragPackageListBinding, the constructor takes two RecyclerView parameters called recyclerView and recyclerView2 and assigns them to rootView and packageListRview. From the signature alone, a reader cannot tell which argument is which. In bind(), the view is cast to RecyclerView into a local called recyclerView, and that same object is passed as both arguments, because the root is the list itself. I am renaming the parameters to rootView and packageListRview, and the local in bind() to packageListRview. This matches the naming pattern being given to the sibling bindings, such as FragGoalsGraphBinding and FragMyFeelingsRecapBinding.

The rename is purely cosmetic. The null check, the "rootView" NullPointerException message, and the cast all stay exactly as they are. So does passing the same view twice. The other binding classes get the same treatment. A test should confirm that bind() on a RecyclerView returns a binding whose getRoot() and packageListRview are that same instance, and that bind(null) still throws with the message "rootView".